The locations presenter has two methods whose names do not say what they do. `start()` only checks, once, whether support messages should be shown. `openLocation(Location)` sets up the STOMP subscription that tracks a location's synchronisation progress. Call sites in the locations screen read misleadingly, and that invites misuse. The names should describe the actual behaviour, with no change in what happens at runtime.

Today `LocationsActivity` calls `presenter.start()` inside the `mFirstLoad` guard. The comment there explains that the guard makes it run once per activity lifetime, even across recreation, because Icepick restores the flag. In the presenter, `start()` only looks at `mUserDataSource.isCheckSupportMessages()` and clears that flag. `openLocation(location)` is called in four places, and each time it sits right next to `startLocationProgressTask()` with `mGetLocationProgressInProgress` true. Its body builds Authorization headers for a STOMP client, which is progress tracking, not opening anything. So the problem is naming alone. I'll rename the two methods to `checkSupportMessages()` and `startLocationProgress(Location)`. The latter also lines up with the existing `startLocationProgressTask()`.

I'm renaming rather than adding wrappers, so the vague names don't linger in the contract. Both methods are declared in `LocationsContract$Presenter` and implemented in `LocationsPresenter`, so the interface, the implementation and every activity call site change together. I also need to update the comment above the `mFirstLoad` check so it names the new method. Other implementers of the contract, such as test doubles or mocks, will probably need the same rename, and I should search for any remaining callers. Call order stays exactly the same. A test should confirm that the support-message check still runs only on first load, and that each progress path still starts the subscription before the progress task.